The contract screen crashes when the server replies with an empty body or JSON that has no data field. Both loading the signed contract image and submitting the contract should fail gracefully, showing the existing "数据结构异常" toast instead of crashing, as other screens should too.

In ContractCheckActivity, both response handlers parse the body with Gson into a RspModel and then chain calls such as rspModel.getData().getMsg().getContract_detail(). The try block only catches JsonSyntaxException. Gson returns null for an empty body, and a missing data or msg field leaves those getters returning null. In both cases the next dereference throws a NullPointerException. That exception escapes the catch and takes the app down. The same pattern appears in several other activities, so I am treating this across the project rather than only here.

I plan to widen each existing catch to a multi-catch of JsonSyntaxException and NullPointerException. That keeps the current toast and printStackTrace. Writing explicit null checks on every getter in the chain would be noisier. It would also have to repeat the same fallback path each time. A test should feed an empty body and a body with no data field to both handlers. It should check for the toast, check that there is no crash, and check that on the submit path neither the "contract" event is posted nor finish() is called.